The generated-style view binding classes such as TermsFragment_ViewBinding use a separate ViewBinder helper for their lookups. One class even imports it from a differently named package (bindings rather than binding), so these classes do not agree on where their helper comes from. They already implement ButterKnife's Unbinder. The view lookups should come from ButterKnife as well, so every binding class depends on the same library. A missing or wrongly typed view must still report which field failed.

TermsFragment_ViewBinding binds four fields in its constructor: toolbar, buttonConfirm, checkboxNewsletter and captionTerms. Each lookup goes through ViewBinder.findRequiredView(id, source, description). Where the field has a specific type, the result is wrapped in ViewBinder.castView(view, id, description, Class). Only the unbinding contract comes from butterknife. Across the sibling binding classes, the helper is imported from binding.ViewBinder in most places and from bindings.ViewBinder in BlockConversationDialog_ViewBinding. That looks like drift, and those imports probably cannot all resolve to one class.

My plan is to use ButterKnife's own butterknife.internal.Utils rather than consolidate the local helper. Unbinder already ties these classes to ButterKnife, and Utils offers findRequiredView and castView with the same description-based error reporting. The one real difference is argument order: Utils.findRequiredView takes (source, id, description), while the old helper took the id first. Because source is a View and id is an int, a missed swap fails to compile rather than binding silently to the wrong view. castView keeps its (view, id, description, Class) shape. buttonConfirm stays an uncast findRequiredView result. The "field '...'" strings stay exactly as they are, so failure messages still name the field.

The same conversion applies to RegistrationFragment, BlockConversationDialog, SearchFilterActivity, CategoryActivity and the other _ViewBinding classes. After that, I need to check whether anything still references ViewBinder before deciding whether the helper can go. A test should inflate a layout lacking one required id and assert that the exception names the field. A second test should use a view of the wrong type, and a third should confirm that unbind still clears the fields.